When a sorting-center row cannot be stored, `mergeOrder` in `CenterDBHelper` still reports success. A database exception is only logged, and the insert path ignores its own result. Callers then believe the center count was recorded when it wasn't. The return value should reflect real storage failures.

Right now `mergeOrder` looks up the `PS_Orders` row for the given orderId. If a center row already exists, it updates it with `dbUtils.update`. Otherwise it calls `addOrder(order)` and throws that boolean away. Any `DbException` is printed, and then control falls through to `return true`. The comment even documents this: the only false result is a missing order.

`addOrder` has the same fall-through in its catch block, so it returns true on failure too. Fixing only one of the two would not be enough. I'll make both catch blocks return false and have `mergeOrder` return `addOrder`'s result on the insert branch. Then a failed insert propagates correctly.

I'll keep the exceptions logged and unchanged rather than rethrowing them. Rethrowing would alter the method signatures and every caller. The doc comment also needs updating to match the new behaviour.

A test should check three outcomes:
- an unknown orderId gives false;
- a DbException during update or insert gives false;
- normal insert and update paths still give true.

Callers that ignored the result probably need a look.